The config import sanitizer does not compile cleanly against the repository APIs. The entity's runtime class, obtained with `getClass()`, is passed straight into the generic `ConfigurationEntityRepository` and `ManagementEntityRepository` lookup methods. The import code should build without generic type errors, matching the stricter repository signatures, so the config import path keeps working.

Right now, when the sanitizer sees an entity that is a ConfigEntity or a ManagementEntity, it looks up the cached entity. It calls `configurationEntityRepository.getObjById` or `managementEntityRepository.getObjsAndRefsByIds` with `idEntity.getClass()`. That expression has the type `Class<? extends IdEntity>`, or something close to it. The repository methods probably take a class parameter bounded to their own entity type. A wildcard class therefore fails inference, or does not line up with the result being assigned to `cachedEntity` or to a `List<ManagementEntity>`. The same problem shows up across the import code: the delta writer and the handler base both pass `getClass()` results into typed repository calls.

The fix is to cast to `Class<ConfigEntity>` or `Class<ManagementEntity>` inside each branch. The `isAssignableFrom` check just above each call already guarantees the cast holds at runtime. Another option is to change the repository signatures to accept wildcards. That change reaches much further, and the sibling files are taking the cast approach too, so I'll stay consistent with them. The casts are unchecked, so each site needs its guard. Entities of any other type still leave `cachedEntity` null, as the comment describes. A test should cover both branches and confirm that an entity of each type is still found by its node id.